The home screen's image slider keeps auto-advancing after the user leaves home, for example after tapping the first button to open the hazard report screen. It should stop once home is no longer shown, so hidden views are not touched and nothing keeps running in the background.

Right now the slider test opens home, checks that the pager advances by itself, taps btn1 and only confirms that a HazardFragment is shown. Nothing checks what the slider does afterwards. I suspect the auto-advance is scheduled repeatedly on a handler or timer that never gets cancelled when the fragment goes away, so the detached pager keeps changing pages. I want the fix in the home fragment's lifecycle, stopping the schedule when the view leaves, rather than guarding each tick. A guard would still leave the callback posted and holding the view.

The test should pin down the behaviour. After switching to the hazard screen, I record pager.getCurrentItem(), call settle() five times so any pending ticks would fire, and assert the page has not changed. settle() probably throws a checked exception, so the test method needs a throws clause. Separately, the unsent-report banner test switches its network from TYPE_MOBILE to TYPE_WIFI. The connectivity handling is probably being made consistent with the other flows, which also use wifi, but I still need to check how the banner reads the connection type.